The logged-out test for the follow-messages screen is order-dependent. If an earlier test class leaves a logged-in account behind, this test no longer checks the logged-out case and may fail. It should always start from a logged-out state, whatever ran before it.

The test aLoggedOutUserAskingForFollowMessagesSeesTheServersRefusal only starts the stub server and then launches MessageFollowListActivity. It assumes nobody is signed in. AccountManager's state probably lives in process-wide storage backed by MMkvUtils, so it can outlast a single test class. When another class signs in first, this test may run as a logged-in user and never reach the server's refusal it is meant to check.

I'll make the precondition explicit inside the test itself. It will initialise MMkvUtils with the application context and call AccountManager.clear() before building the intent. Doing it here, rather than relying on cleanup in whichever class logs in, keeps the test correct no matter the run order. I still need to check that MMkvUtils.init is harmless when called twice, and that clear() removes everything the activity reads to decide whether the user is logged in. Nothing else needs to change. The existing assertions already pin down the refusal.